The record editing panel breaks when a field's editor is a scrolling wrapper around a text component, as used for long text columns. Saving and reloading a record then fail, because the panel treats the wrapper as the text editor itself. Editing such columns should save and validate like any other field.

In RecordPanel, both the save path and the refresh path cast editors[i] straight to ValidatingTextComponent. When a column's editor is a ScrollPanel wrapping the real text component, that cast probably throws a ClassCastException. On save, the isRequired check sits in an else-if after the earlier branches, so a ScrollPanel reaches it. On refresh, refreshValidation is called after the editor's value is set, inside a nested block of the loop, so a ScrollPanel editor reaches it. The wrapper itself is not the validating component; the component that validates is its viewport's view.

For refresh, I unwrap: if the editor is a ScrollPanel, I take getViewport().getView() and call refreshValidation on that. For save, I skip the required-field branch for ScrollPanel instead of unwrapping it, which keeps that branch's JTextComponent cast safe. I still need to check how the wrapped text's value is actually written back, and whether required-field handling matters for scrolled editors. The other files involved in setting up these editors also need a look. A test should load and save a record that has a scrolled text column, and confirm there is no exception and that validation refreshes on the inner component.